The edit gesture handler has two leftover local variables that read the default feature configuration in the overlay drawing path and in the fling handler, but nothing ever uses them. They add noise, create a pointless dependency on the feature-config class, and may trigger unused-variable warnings. The goal is to clean this up without changing how overlays draw or how flings are handled.

In EditGestureProc, drawOverlay calls editState.drawEditor and then super.drawOverlay, and onFling logs both events before checking the pdfEditor action mode's ordinal. Both methods also assign AppFeatures.defaultConfig to a local named config that nothing reads afterward. Those two assignments are the file's only use of AppFeatures, so once they go, its import goes too. Reading a static field should have no side effects unless AppFeatures has class-initialization work that needs a look. Since this class probably isn't the first thing to touch AppFeatures, removing the reads shouldn't change behaviour.

I'm not rewiring anything to actually use the config, because no branch in either method depends on it. I'm also not touching the ordinal-based fling check. It is fragile, as its own comment says, but it is a separate concern. A test, if any, only needs to confirm that drawOverlay still draws the editor layer before super and that onFling still returns the same result for each EditorMode. A clean compile with no missing-import errors is the main check.